The Glide configuration class does not build against the Glide library the project uses. It implements and takes parameter types with unclear single-letter names that the library does not expose. It should implement Glide's real module interface so the common module compiles and Glide can pick up the configuration.

Right now GlideConfiguration implements an interface imported as com.bumptech.glide.d.a. Its applyOptions takes an m and its registerComponents takes an l. Those names do not match anything in Glide's public API, so the @Override annotations and the class itself cannot compile. I'll point the class at com.bumptech.glide.module.GlideModule, with applyOptions taking a GlideBuilder and registerComponents taking a Glide. Both bodies stay empty because there are no options or components to configure yet.

I considered the newer AppGlideModule with a Registry parameter. The new GlideCircleTransform in the same package uses BitmapTransformation's Context constructor and overrides getId(), which is the older 3.x-style API. So the GlideModule signature with a Glide argument is the one that fits the dependency. Whether the module is declared through manifest meta-data still needs a look. At minimum a check should pin down that the class compiles and that both overrides match the interface.